The dependency-injection factories, including the one that builds the policy-activation step 2 view model, implement and cast to types with unclear names. Nobody can tell from the code that the receiver is the container scope and the second argument is the definition parameters. I want these factories typed against the Kotlin function and Koin container types, so they read clearly and stay consistent across every module.

Right now this factory implements p_2 and, inside invoke, casts the receiver to ge.a_2 and the params to de.a_2. It null-checks both with d_2.n, then resolves ActivateAgainUseCase and the other dependencies through scope.a(o_2.a(...), null, null). The logic is fine. The problem is that p_2, a_2 and de.a_2 say nothing about their roles. They are the two-argument function contract, the container scope and the parameter holder. I want to use kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I'll leave the j_2 base class, the d_2.n checks and the resolution calls alone, so the change is only about types and the construction order stays the same.

The same pattern appears in the other policy-activation factories, the CI module factories, the form module factory and HelpViewModelFactory. They all need to switch together, because the module registration probably expects one function interface for every definition. I still need to confirm that the scope.a(...) call binds against Scope's real API and that the registering code hands over a Function2. If the module wiring uses a different type, the casts in invoke would throw ClassCastException at resolve time. A test should load the module, resolve the view model and its two use cases, and confirm that the casts succeed and the unqualified lookups return instances.